Withdrawing from the red packet balance sends the user's payment PIN as a query parameter on a GET to the withdraw endpoint, so the PIN appears in the request URL. The PIN and amount should travel in the request body instead, so that no URL that reaches the server contains the PIN. Withdrawal must keep working as it does now: the balance drops by the amount and the withdrawal result screen opens.

Today `RedPacketListRequest.requestWithdraw` is a `@GET` on the withdraw request path, taking `payPassword` and `amount` as `@Query` parameters. Retrofit puts both into the URL's query string, so the PIN ends up in anything that records paths, such as proxies, server access logs and client logging. The endpoint should take them in the body.

I will switch the method to `@POST` with `@FormUrlEncoded` and turn both parameters into `@Field`s, keeping the names `payPassword` and `amount`. A form body changes the least: the server reads the same key/value pairs, and callers keep the same signature. A JSON `@Body` would need a new request type and a different decoding path on the backend. The fake backend used by the tests probably routes the withdraw path on GET and reads the query, so its handler needs a look. It has to accept POST and read the fields from the body, or the balance will stop changing.

In `RedPacketTest`, the withdrawal-with-PIN test already checks that the balance ends at 30,000 after submitting "135790". That check only passes if the backend still receives both fields. I will then get the `MockWebServer` behind `TestBackend.server()` through `ReflectionHelpers.getField` on its `web` field. I will drain every recorded request with `takeRequest(0, TimeUnit.SECONDS)` until it returns null, and assert that no path contains "payPassword". Draining also covers earlier calls like the account detail fetch, which should never carry the PIN either. The test method has to declare `InterruptedException`.